Request-failure handlers across many activities report errors through the NetworkUtils2 helper. That name is out of step with the project's other network helper naming. Failure reporting should go through NetWorkUtil everywhere. Each screen should still show the same error message as it does today.

In WrongTopicBookH5Act, the failure path sets needsReload to true. When type equals 35323 it calls NetworkUtils2.showRequestError with what, the application context and the error. The same call pattern appears in many other activities: UserInformationAct, ResetPswActivity, WisdomBaseActivity, HWSubmitResultActivity, the two SearchSchool screens and more. Some of them pass an extra boolean true. The work here is a rename of the helper these callers use, so every reference has to move to NetWorkUtil together.

I'm changing only the import and the class name at the call site. The arguments and the surrounding logic stay as they are. These are the needsReload flag and the 35323 guard here, and the flag resets and view updates elsewhere. I still need to confirm that NetWorkUtil exposes both the three-argument and the four-argument showRequestError overloads. I also need to check that no caller of NetworkUtils2 is left anywhere, including the files I'm not editing by hand. A clean build is the main check, along with a quick manual check that a failed request still shows the same message.